The play-method cover image builds its image request inline inside the composable. That request turns crossfade off, decodes at the measured card size with zero or negative sizes passed as 0, and uses start-crop for long images and center-crop for the rest. Because it is inline, nothing else in the module, tests included, can build or check the same request. Separately, the try-now button's localized template name no longer compiles against the current localization helper. The cover's request setup should be reachable at module level with unchanged behaviour, and the button should build again.

Today `PlayMethodCover` works out `decodeHeight` as 0.6 of the measured max height and passes a builder lambda to `ImageRequest`. In that lambda it sets `crossfade(false)` and calls `resize` with a `FixedSizeResolver` that clamps non-positive width and height to 0, a `LongImagePrecisionDecider(Precision.SAME_ASPECT_RATIO)` and a `LongImageScaleDecider(Scale.START_CROP, Scale.CENTER_CROP)`. None of this can be reached from outside the composable. Surrounding code is being opened up to module scope as well: the grid item content class is becoming internal. So I want this setup in an internal top-level function that takes the size and the builder.

The new function takes width and height as `Ref.IntRef` holders, not plain ints. It is unclear why; probably some other caller or test expects that shape, and I still need to check that. Inside the composable I wrap the current `decodeWidth` and `decodeHeight` in fresh holders and pass the lambda's receiver as the builder. The holders are created on each call, so the values they carry are the ones the inline code used. I keep the clamping comparison exactly as it is (`> 0` keeps the value, anything else becomes 0) and move the comment about long-image cropping along with it. In the try-now button I change `getLocalizedString` from an extension call on the template name to a plain function call that takes the name. The fallback to `playMethod.name` stays. I should check every other call site of that helper.

A test should call the function with positive, zero and negative sizes. It should confirm that the resolver gets the positive values unchanged and 0 in place of the others, that crossfade is off, and that the precision and scale deciders are the same-aspect-ratio and start-crop/center-crop ones.